When the bell settings screen is closing or already closed, a callback can still reach the bell settings presenter and post messages 2011 or 2012 to its handler. The guard that decides whether to deliver them depends on the presenter's view. The liveness check should depend on the hosting activity's own lifecycle, so results are dropped once that screen is finishing or destroyed.

In CallbackAdapter, the case-2 branches cast the listener to BellSettingPresenter. They then check that presenter.handler is non-null and that (presenter.view as BaseSettingView).isViewFinishing() is false before sending 2012, or before setting selectedItem and sending 2011. The weak point is the cast of the view to BaseSettingView. The bell settings screen is moving onto BaseLoadingActivity, so I'll read presenter.context, cast it to BaseLoadingActivity and ask isFinishingOrDestroyed(). That covers the destroyed state and not only finishing. I'm swapping the BaseSettingView import for the BaseLoadingActivity one.

This relies on BellSettingPresenter exposing a context that is always a BaseLoadingActivity. If it is ever an application context or another activity, the hard cast will throw. I need to confirm how the presenter is constructed and whether other callers still use BaseSettingView. A test should check that callbacks arriving after the activity finishes or is destroyed send no message and leave selectedItem unchanged. It should also check that a live activity still gets 2011 and 2012.